In the observer that reacts to the ad slot's visibility on the home screen, the handler refers to the home fragment through a one-letter local, `f`. That branch is long: it works out the FAB's bottom margin from the ad space and then pads the list below the FAB. With that many references, the short name makes the branch hard to read and review. I'd like the fragment to have a descriptive name throughout that branch. Behaviour must stay exactly as it is. This belongs with the naming cleanup already under way in neighbouring observers and listeners.

In `ActionObserver`, kind 2 casts `first` to `HomeFragment` and binds it to `f`. It casts `second` to `DownloadMediaInfoTaskAdapter` and reads `o` as the visibility Boolean. The default FAB margin comes from `R.dimen._70sdp`. When the slot is visible, the handler reads the density from the window manager and adds 16 dp to `AdLifecycleController.getAdCount`. It keeps the larger of that and the default. It then writes the result into the FAB's `bottomMargin`. Last, it sets the recycler view's bottom padding to the FAB height plus that margin. Nearly every line goes through `f`, for resources, the context and the binding, so the meaning of the single letter has to be kept in mind the whole way down.

I will rename the local to `fragment` and update every use in the branch. I considered lifting `fragment.binding` into its own local to shorten the padding call. That would reshape the branch rather than just rename it, and it would make this harder to check by eye. A plain one-to-one rename keeps the review trivial: every changed line differs only in that identifier. The odd spots in the logic stay as they are in this change. These include the second call to `getAdCount` and reading the FAB height before layout. They deserve their own look rather than being slipped into a rename.

Nothing outside the branch refers to this local, so no other code has to follow. The cast, the dimension lookup and the order of the calls all stay the same. The same tidy-up is going through `FunctionObserver`, `MediaCellularCallback`, `DialogDismissListener` and `ConsentInitListener`, where vague or misleading names are being replaced in the same spirit. I will keep this file's scope to the one local so each file reads as an isolated rename.

A test only has to confirm that behaviour is unchanged. With visibility false, the FAB margin should equal the default dimension. With visibility true and an ad count large enough that the count plus 16 dp exceeds the default, the margin should be that sum. The bottom padding should still equal the FAB's current height plus the margin.